SubtitleLanguage depends on helper classes from an unnamed internal package and on androidx Preconditions just to pick the next language and build an empty candidate list. It should work with the standard Kotlin enum and collection APIs. That way it compiles and behaves correctly wherever the player factory and its tests use it.

Today next() casts getEntries() to IndexedList to index into it and to AbstractReadOnlyCollection to read its size via getSize(). It then wraps (ordinal() + 1) modulo that size, so the last language cycles back to the first. The AUTOMATIC case of the candidate switch returns Constants.EMPTY_LIST. These casts tie the enum to unclear internal types. EnumEntries is already a List, so entries.get(...) and entries.size() give the same wrap-around without any cast. CollectionsKt.emptyList() replaces the empty-list constant, and the imports of those unnamed types and of Preconditions go away. I keep the existing kotlin imports and the switch that throws NoWhenBranchMatchedException.

The player factory reads quality.subtitleLanguage.playerLanguageCandidates(), so these candidate lists feed the preferred text languages. A test should check that next() on the last entry wraps to the first, that AUTOMATIC yields an empty list, and that PORTUGUESE_BRAZIL yields the candidates the factory test expects to lead with "pt-br", "pb", "pt".